BalanceDashboardAction starts its bottom-sheet coroutines through a project-local launcher in a `coroutines` package. That launcher takes nulls for context and start mode plus a trailing integer flag, which says nothing to a reader. Other screens in the app launch directly through kotlinx.coroutines. This class should do the same, using the standard CoroutineScope type and an explicit empty context with default start. Each kind (0, 1, 2, 3, and any other value) must still run the same sheet operation as today. The goal is one coroutine API across the codebase and less confusion when maintaining it.

Today each branch of BalanceDashboardAction's switch builds a ModalSheetSuspendLambda with the sheet state, a null, and an operation number. Kinds 0, 1, 2 and 3 map to 0, 2, 4 and 3, and every other kind maps to 5. Each branch hands that lambda to CoroutineLauncher.launch from the local `coroutines` package with null context, null start and a trailing 3. The scope field is typed as that package's CoroutineScope too, so it can't flow into kotlinx APIs. Kind 1 also reads MVPBookingDashboardActivity.stability into a local it never uses. I'm leaving that read alone.

The trailing 3 reads like a default-arguments mask, meaning both context and start are omitted and take their defaults. So the faithful translation is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly, because Java can't rely on Kotlin default parameters. I prefer spelling both out over hunting for a synthetic default overload. I'll switch the CoroutineScope import to kotlinx.coroutines so the field, the locals and the launch signature agree. The other option the code invites is keeping CoroutineLauncher as a thin shim. That would leave two coroutine vocabularies in place, which is what this work aims to remove.

The operation number per kind must not change. The class's own comment warns that renumbering changes which sheet operation runs. I'll keep the lambda construction identical and change only the launch call. ModalSheetSuspendLambda is passed as the block directly. That only compiles if it implements Function2 over a scope and a continuation, the shape kotlinx's launch expects. I still need to check that before relying on it. If it doesn't, I'll need an adapter lambda like the one PagerScrollHandler now uses. Wherever this.scope is assigned, the value has to be a kotlinx CoroutineScope now, so constructors and callers passing a scope need a look. The same migration is happening in PagerScrollHandler, PageClickHandler, ProducerLauncher and the valet activity. ProducerLauncher's old call passed 2 rather than 3, consistent with my reading that the flag marks omitted arguments.

A test should drive each kind with a test scope and a sheet state, and check that the expected sheet operation runs. Both the fallthrough default and kind 3 mapping to 3 need coverage. It should also confirm that launch happens immediately under the default start and returns Unit.